Saving watch history builds an ObjectBox query to find an existing record for the video and never closes it. Every save leaves native query resources behind, and saves happen often during playback. Each query should be released once its ids have been read.

In VodDetailUtils.saveHistory, the code chains box.query(HistoryVod_.vodId.equal(vodId)).build().findIds(). It needs the ids only to reuse an existing HistoryVod id, so the same video overwrites its record instead of adding a new one. The built Query is never closed, so its native handle lingers until the garbage collector finalizes it, and this method probably runs on every progress save. My fix is to hold the built query in a local Query<HistoryVod>, read findIds(), and then call close(). After that it calls box.put exactly as it does now, with the first id or 0.

I could use try/finally, but findIds on a simple equality query is unlikely to throw in a way worth guarding. The plain close keeps the method short. The import for io.objectbox.query.Query also has to be added. Other query sites in the project probably follow the same pattern and still need a look. A test should check that saving twice for one vodId leaves a single HistoryVod row with the newer values.